The house notes sheet and its related sheets and holders take their fallback and on-saved callbacks as the project's own ComposableAction type. Other code already passes plain Kotlin no-argument lambdas. These sheets should accept standard Kotlin function values, so callers need no wrapper type and the callback types agree across the screen.

Today HouseNotesSheet stores `fallback` and `onSaved` as ComposableAction and takes them that way in its constructor. ResolveContent does the same for `onSaved`, and the restart holders (HouseDetailsHolder, ResolveStateHolder, ProfileSheetHolder) pass these values straight to the superclass constructors. The same callbacks are elsewhere built as Kotlin lambdas, or cast to ComposableAction at call sites such as `Clickables.clickable` and `Buttons.textButton`. This mix leaves two types for one concept. I am replacing it with `Function0<Object>`, which is what a Kotlin `() -> Any?` looks like from Java. I am not adding an adapter class, because that would keep the duplicate type alive.

The field and constructor types have to change together in the base sheets and in every holder, or the super calls will not compile. `renderProfileSheet`, `renderPlaceCard` and NoteCardHolder's callbacks move to the same type. ResolveStateHolder still passes null for the scope. Any remaining ComposableAction users elsewhere still need a look. The main check is that the project compiles. A test should then confirm that save and fallback still fire on the sheet.